When a user taps to enter a chat room from the AI helper hongbao result dialog and the room request fails, nothing happens on screen. The user gets no hint that something went wrong. They should see the failure message so they know to retry.

Right now enterInRoom in PPCreateAIHelperHongbaoResultDialog asks IChatRoomServiceImpl for a room and enters it on success. The onError override has an empty body, so a failed request is swallowed silently, and the doc comment says as much. The fix is to give the user feedback in that callback. A toast is the lightest option. It needs no new layout or dialog state, and mContext is already a constructor property I can pass to Toast.makeText with LENGTH_SHORT.

For the text I use e.message and fall back to e.toString() when the message is null, so the toast is not empty when the message is null. I also update the doc comment so it describes the new behaviour. One thing still needs a look: whether this callback is delivered on the main thread. If it isn't, the toast would need posting to the UI thread. A test should force onError with and without a message and check which text the toast shows.